The top-level navigation controller no longer fits the rest of the navigation module. Its constructor expects nullable navigation events inside the selector, a nullable page argument, and a nullable badge flow of the older text type. The fragment and the tab layout now provide non-null events, non-null pages and `BadgeFlow<TextSource2>`, so wiring them together fails. Loading the navigation items is also broken: the items never reach the code that records whether any exist. The controller should accept what its callers now supply, and the item load should be usable from outside the class and from tests.

The controller takes several provider lambdas in its constructor. The selector provider returns a `TabNavigationContract<NavigationEvent?>`, the content provider takes a `Parcelable?`, and the badge state provider returns a nullable `BadgeFlow<TextSource>`. The fragment that builds the controller now declares `requireSelector()` as a non-null contract of `BadgeSource.NavigationEvent`, `providePage()` as `(Parcelable, (Fragment?) -> Unit)`, and `badgeProvider()` as returning `BadgeFlow<TextSource2>` keyed by `NavigationTarget.IdTarget`. The tab layout exposes non-null item lists and a `SingleEventLiveData<NavigationItemEvent>` for reselection. None of that lines up with the controller.

My plan is to move the nullability to where it belongs. The selector provider itself may return null, so it becomes `TabNavigationContract<NavigationEvent>?`, while the events inside it are non-null. The page data becomes a plain `Parcelable`. The badge provider returns a non-null `BadgeFlow<TextSource2>`. `observeSelection` takes a `SingleEventLiveData<NavigationItemEvent>` to match the tab layout. I keep the `?.` on `navigationItemEvent` inside the observer lambda, because the observer callback may still deliver null. I import `BadgeSource.NavigationEvent` directly so the short name resolves to the type the callers use. The view's data holder is now `NavigationView.NavigationViewData`, so `bindNavigationView` has to construct that instead of `Data`.

The loading bug is in the types. `loadNavigationItems` returns `PendingRequest<Void, IOException, BadgeSource>`, so the resolved value is `Void`. The `BadgeSource` carrying the items arrives through the notification channel. Hooking `onNavigationItemsLoaded` to `onSuccess` hands it nothing that has `items`. Switching to `onNotification` delivers the actual `BadgeSource`. The comment about success removing the observer describes what happens when the request completes, and that is probably still true. I should still confirm that `dataWorkerHandler` resolves after notifying, so items still load once per request and do not follow later updates. `onNavigationItemsLoaded` calls `containsNavigationItems`, and I implement that as a simple `isNotEmpty()` over the list of `NavigationEvent`.

I also drop `private` from `loadNavigationItems`. That lets a host trigger a reload and lets tests drive the load directly. I considered adding a separate reload entry point, but exposing the existing method is smaller and keeps one code path. I still need to check every other place in the class that uses the selector. Since the provider can now return null, each caller needs a null check rather than per-event checks. The Java `ActionableNavigationItemFragment` now declares its badge provider as returning a `ReceiveChannel`, so I need to see how that feeds into this controller's `BadgeFlow` parameter.

A test should call `loadNavigationItems`, push a notification with a non-empty list, and assert that `hasNavigationItems` becomes true. An empty list should leave it false. A failure should route to `onNavigationItemsError`. It should also check that calling unbind while the load is pending drops the observer held in `navigationItemsObserver`.